The subscription page's Restore button has no verified behaviour. When the store holds no earlier purchase, the user should be told so with the page's "restore failed" tip, and the page should stay open. The test for this page should cover that case next to the existing Continue purchase flow, so a silent or wrong Restore response is caught.

The page test today opens PayCommonActivity with key_from set to 2, idles the main looper and presses ll_continer. It then checks that an unpaid attempt leaves the page open and grants nothing, and that a completed purchase makes the user VIP, shows the thanks and closes the page. Nothing exercises tv_store, the Restore control, so the case where the store returns no purchases is untested. The Restore handling itself probably still needs a look to confirm it reports tips_pay_restore_failed when nothing comes back. I am extending the same test rather than adding a separate one because the flow reads in sequence: restore finds nothing, then only a real purchase closes the page. I rename the test and update the class comment to say that.

The tip appears to be a custom-view toast, so comparing the toast's text will not work. Instead I read the tv_desc TextView inside ShadowToast.getLatestToast().view and compare it with the resource string. Loading the string by id keeps the assertion correct when the wording changes. I idle the main looper after the click so the toast is posted before the check. Continue's existing assertions then still confirm that Restore granted nothing and did not close the page.